Stock receipts can't be marked as already sent to the financial interface, so nothing stops the same receipt from being exported twice or skipped. Each receive-in-stock history record should carry a persistent "exported" state. The export can then send each receipt exactly once.

ReceiveInStockHistory holds customer, product, stock room, reason code, receipt number and receipt line number, quantity and receive date. It has nothing that says whether the receipt has already gone to the financial interface. The persistence delegate now reads and writes an EXPORTED column in its field list and in its store statement. The domain object needs to hold that value so loads and updates carry it.

I'm adding a primitive boolean with a plain getter and setter, rather than a nullable Boolean or a separate export log table. Receipts are exported only once, so a single flag is enough. A new object starts unexported because the field defaults to false. I'm leaving the existing constructors alone.

Still to check:
- the delegate must bind EXPORTED at the correct position in create and store, and map it back on load;
- existing rows probably need a default value in the database;
- probably a query is needed to select unexported receipts.

A test should round-trip a record through create, load and store, and assert that the flag starts false and stays true once set.